The search screen's editor-action listener holds a condition block that checks the action id and calls TextUtils.isEmpty on the search key, then throws the result away. It does nothing and only confuses readers. It should be cleaned out so the listener plainly returns false, with the same behaviour.

In OrderSearchGoodsActivity, onEditorAction checks whether actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. If event is non-null, it calls TextUtils.isEmpty(mSearchKey) and ignores the result. Nothing is assigned, nothing is dispatched, and the method always returns false. The comment above already says the listener changes no state. The block is dead weight. I'm removing it and keeping the listener with its bare return false, so the keyboard's default action handling still runs. I'm not wiring up a real search on the action, because that would change behaviour the comment documents. Once the block is gone, EditorInfo has no other use here, so its import goes. TextUtils stays imported for any remaining uses, which I should confirm compiles.

The same discarded-result pattern shows up in OrderSearchCollectGoodsActivity, PrintContent, PrintModel and AdapterSelfGoodsBatchList, so I'm clearing those alongside. There is no behaviour to test. A build with no unused-import warnings and an unchanged search-screen keyboard action are what matter.